The block style classes, starting with the feed block style, are hard to read and maintain. Their fields and constructors use one-letter type names for the title text style and the function-typed slots. Equality, hashing and toString lean on helpers with one-letter names scattered across several packages. The feed block's item style type also does not match the block's name. I want these classes to use descriptive text-style and function types and one shared home for the packed colour and spacing helpers. Equality, hashing and string output must stay exactly as they are, so that value comparisons keep working.

Right now BridgeFeedBlockStyle holds six fields. The title text style is typed as androidx.compose.ui.text.z, the title transform as kotlin.jvm.functions.k and the item slot as kotlin.jvm.functions.p. The item style is a BridgeMediaFeedItemStyle. In equals, backgroundColor is compared through androidx.compose.ui.graphics.q.c and itemSpacing through androidx.compose.ui.unit.d.a. hashCode folds those two fields in with android.support.v4.media.a.d and a.b, and toString formats them with a.y and a.v. hashCode also reads androidx.compose.ui.graphics.q.h into a local that is never used. The meaning of these names is unclear from the call sites, and only the comments hint at what they do.

The trouble is readability and coupling. Anyone reading this class has to guess that z is a text style and that k and p are one- and four-argument functions. They also have to follow comparison and hash logic into three different packages. The related-content, gallery carousel and gallery grid styles have the same shape and the same problem, so a fix that touches only one of them would leave the code inconsistent. I plan to change them all the same way. The text style fields become TextStyle. The transform becomes Function1, and the slots become Function4, Function5 or Function6 depending on the block. The colour and spacing helpers all move into one class, PackedStyleValues, in the compose package.

I could inline the comparisons instead, using == on the longs and floats. I'm avoiding that because the comments stress that spacing follows the helper's float rules and not ==. Those rules can differ for NaN or signed zero, and I don't want to change equality by accident. Routing everything through colorsEqual and dpsEqual keeps one place that defines those rules. The hash helpers keep their existing names d, b, y and v on the new class, so the hash and string formats stay as they are. Renaming them can come later. I'm dropping the dead read of q.h, because its value never reaches the hash. The comments that named q.c and d.a need rewording to name the new helpers.

The feed block's item style type changes to BridgeFeedBlockItemStyle. That change touches the constructor, so every caller that builds a feed block style has to pass the new type. I still need to check that the type exists with matching value equality and to update those call sites. Callers that pass function values should work unchanged if the new Function types are what those values already are. I still need to confirm that by building.

The main risk is the contract between equals and hashCode. If dpsEqual treats two floats as equal while b hashes them differently, equal styles would hash apart. The related-content class already warns that this can happen. I have to keep the new helpers exactly as they were. The data-class hash shape stays the same: multiply by 31 at each step, and add the last field with no trailing multiply.

Tests should pin down a few things. Two styles built separately from the same values must be equal and hash alike. Changing only backgroundColor or only itemSpacing must make them unequal. Spacing edge values, such as 0f against -0f and NaN, must give the same equals result as before, and equal styles must always hash alike. The toString text must keep the field order, running from titleTextStyle through itemSlot, with the same separators. The same checks should run on the related-content, carousel and grid styles.